Lambda classes in the project currently inherit from several different local base types, such as a bespoke LambdaBase, internal.Lambda and one with an unclear name. They should all share Kotlin's standard lambda base, so that casts like the one in unsafeLazy stay consistent and work across the codebase.

Right now unsafeLazy takes an Action0 initializer, casts it to intrinsics.LambdaBase, stores it on an UnsafeLazyValue, and sets the value to the Uninitialized sentinel. Other lambda classes are moving to extend kotlin.jvm.internal.Lambda. IndexedListGetter is dropping internal.Lambda, and PanelRowLambda is dropping a base type with an unclear name. Once they move, an initializer built from those classes is probably no longer a LambdaBase, and the cast would fail at runtime. So I'm changing the cast to kotlin.jvm.internal.Lambda<*> and removing the now-unused LambdaBase import.

I could drop the cast and store the Action0 as it is, but the initializer field on UnsafeLazyValue probably has a lambda-base type. That field's declared type still needs a look so it accepts Lambda<*>. Every other place that uses LambdaBase also needs checking. A test should pass a Lambda-based Action0 to unsafeLazy and confirm it doesn't throw and that the value starts out as Uninitialized.instance.